On the tours and hotels screen, the Expedia card is labelled "busbud.com", the same as the real Busbud card next to it. Users see two cards with one name that open different sites. The Expedia card should carry its own correct title.

Right now the ToursNHotels fragment builds its card list with CardStoresModel entries. The entry that links to the Expedia flights page and uses the expedia drawable is titled "busbud.com". That is almost certainly a copy-paste leftover from the Busbud entry that follows it. A comment above the entry admits the clash instead of fixing it. The link and logo are right; only the title is wrong. So the fix is to retitle that one card "expedia.com", following the lowercase domain style of the Busbud card, and to drop the comment that is no longer true. I will not touch the URL, the drawable or the card's place in the list.

The NewOnTheGo fragment has the same problem. Several news cards reuse "The Washington times" while linking to other outlets, so those titles get fixed in the same pass.

A simple check is that no two entries in the tours list share a title, and that the card pointing at the Expedia URL reads "expedia.com".